The calendar agenda screen's UI state doesn't match what its producer actually emits. Events, filter chips, the go-to-today scroll and the display-calendars sheet all start as null or can return to null. That breaks the build and hides the "not loaded yet" and "dismissed" states. The state types should say these values can be absent.

Today CalendarAgendaUiState declares eventsFlow, filterChipFlow, goToTodayFlow and displayCalendarsUiStateFlow as non-null. The use case builds these flows in other ways. It calls stateInDefault with null for the events and filter flows. The scroll flow is a MutableEventStateFlow<Int?> that starts at -1 and then receives null, so nothing scrolls until the agenda loads. The sheet's onDismiss sets displayCalendarsUiStateFlow.value to null. So the declared types cannot hold what is produced. The use case also passes names the class doesn't have, such as eventsUiModels and scrollToPositionFlow.

I'll make those four type arguments nullable and keep menuItemsFlow and isRefreshingFlow as they are. I'll also align the use case's named arguments with the fields. I'm not defaulting to empty values, because null is the meaning here: for events it means "still loading", for goToToday it means "no jump" (just like a negative index), and for the sheet state it means "hidden". CalendarEventsColumn's goToTodayFlow parameter becomes EventStateFlow<Int?> to match. Probably every collector of these flows needs a null check, and the organization and calling-class states get the same treatment. A test should check that the first emissions are null before the agenda loads, and that dismissing the sheet sets its flow back to null.